After an OTA session message is decoded, asking it for its checksum does not give a value based on the payload that was just read. Callers checking message integrity need that value, so the checksum should match the decoded message body.

This OTA subclass keeps its own fields that shadow the base class fields of the same names, and it overrides only getLength and getSOF to read them. The parse path reads `length` bytes from the buffer into a new array and assigns it to `message`, but never sets `checksum`. A `checksum` field probably sits with the other shadowing fields here. If so, the inherited getChecksum reads the base class's field, which this parse never fills, so callers get a stale or default value.

I could remove the shadowing so the base getters work. But the class is built around shadowed fields plus overridden getters, so I'll follow that: compute the checksum with computeChecksum(message) right after the payload is read, and override getChecksum to return this class's field. I still need to check that computeChecksum is reachable and takes a byte array. The class comment listing which getters are overridden needs updating too. A test should parse a known OTA buffer, including one with a zero-length payload, and check that getChecksum equals the checksum computed from the decoded bytes.